The alarm manager code passes raw magic values to Android APIs: the toast duration is 0, the alarm type is 0, and system services are looked up with the literal strings "alarm" and "notification". Explanatory comments exist only to decode those numbers and strings. Replace them with the framework's named constants so the intent is readable without the comments, with no change in behavior.

Right now, when a match has already started, `AlarmsManager` shows a toast with a duration of 0, which the comment says is `Toast.LENGTH_SHORT`. `setAlarm` fetches the service with `getSystemService("alarm")` and calls `set(0, ...)`. The Javadoc explains that 0 means `RTC_WAKEUP` and "alarm" means `Context.ALARM_SERVICE`. The cancel path uses the same "alarm" literal, and the notification path looks up "notification". Each value is right only because a comment vouches for it, and a comment can drift from the code. I'll use `Toast.LENGTH_SHORT`, `AlarmManager.RTC_WAKEUP`, `Context.ALARM_SERVICE` and `Context.NOTIFICATION_SERVICE` directly. Once the code says what it means, the decoding Javadoc on `setAlarm` and the toast comment can go.

These constants should resolve to the same values the literals already use, which is what the old comments claim, so alarms, cancellation and notifications should behave as before. I'm leaving the comment on the notification id alone, because it explains why `cText.hashCode()` is used rather than decoding a magic value. The same cleanup fits elsewhere: the receiver's notification lookup, the Volley GET method, and the `INTENT_TYPE` key, which `MainActivity` should read from `AlarmsManager` so the sender and reader share one name. A test can confirm that an alarm set for a future time still fires as an RTC wakeup, that cancelling removes it, and that a past time still shows the short toast.